ScreenCastView keeps its parsed screen-cast block in a field named `rb`. The name is cryptic and does not say what the field holds, so readers of the constructor, doCalculate and onDraw have to trace the assignment to understand it. The tab button's focus handler has a similar problem: it stores the focus check in a throwaway local named `fr`. The field and the focus check should be named and written clearly, and rendering, measurement and tab-focus behaviour must not change at all.

ScreenCastView holds a ScreenCastBlock in a private field called `rb`. The constructor fills it from RenderUtil.getScreenCastBlock(element) and applies the bgcolor attribute only when the result is non-null. doCalculate runs the block's instructions with a null canvas and paint once a width has been measured, then sets didCalculate. onDraw returns early when the field is null and otherwise executes the instructions against the canvas. None of that is wrong. The field name just tells nothing about what it is. I'm renaming it to `block`, which matches its type and reads naturally in every `block.executeInstructions(...)` call and null check.

The field is private, so only this class uses it, and renaming it inside the file is enough. Subclasses and callers are not affected. I'm keeping every condition, argument order and the didCalculate bookkeeping exactly as they are. That means the `getMeasuredWidth() > 0` guard, the `isDidCalculate()` argument and the `true` flag all stay. This is purely a readability pass, and I don't want it to become a behaviour change.

In ScreenCastTabButton.onFocusChange the local `fr` only holds `this.isFocused()` for a single test. Inlining it into the if makes the early return for losing focus obvious, and the existing comment already explains that path. The evaluation and the return happen exactly as before, so focusedTab is still written only on gaining focus. No new test is really needed. A build would confirm nothing else referenced the old names, and a quick check that a screen cast still draws with the right background and that focusing a tab still updates focusedTab would confirm nothing changed.